Taking a photo for a timetable comment fails on newer Android versions. The app passes a raw file:// URI to the camera and then to the crop screen, and the platform rejects file URIs handed to other apps. The camera should write the photo, and the crop step should be able to read it, on current devices as well as older ones, here and in the app's other photo-capture flows.

Right now TimetableCommentActivity builds the camera intent with EXTRA_OUTPUT set to Uri.fromFile(cameraOutputFile). In onActivityResult, for request 0x1000, it passes Uri.fromFile(cameraOutputFile) into cropImage, and cropImage sends that URI to com.android.camera.action.CROP. On newer Android versions, exposing a file:// URI to another app throws FileUriExposedException, so capture and crop both break. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the cropper can read it. I use the package-name-based authority because it is what the other capture sites use too: UserUpdateActivity, ActivityImageHelper and PhotoPickClickListener.

A few things still need checking. The manifest needs the provider registered under that authority, with a paths resource that covers the camera cache directory. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the output URI, so that needs a look. Whatever cropImage sets as the crop output may still be a file URI; I should check it. A test should fire the camera intent and confirm EXTRA_OUTPUT is a content URI that maps back to cameraOutputFile. It should also confirm the crop intent carries the read-grant flag. Because Robolectric keeps FileProvider's cached roots from one test to the next, each test has to clear that cache.